The collaboration report screens keep per-company data in a model class called ArticleDetails, even though it holds a company name, company id, mutual and unique counts, user data and a mutual listing. This name is wrong, and anyone reading the company parsing code or the shared company map is told the objects are articles. I want the company model and every place that builds, stores or casts it to use a name that says it is company data. Behaviour must stay exactly the same.

In the multiple-report activity, the JSON handler declares companyDetailsList, companiesMap and companyDetails with the type ArticleDetails. In two places it loops over the company object's keys, makes a new ArticleDetails for each one and fills it through setCompanyName and the other setters. The variable names already say "company" while the type says "article". That mismatch is the whole problem. Nothing is broken at runtime, but the code is misleading.

A rename is better than keeping the old type and adding comments or a wrapper. The setters the activities call are all company fields, and the name also leaks into the public signatures of AppSettings.getCompanyMap/setCompanyMap, CountryDetails.getCompanyList/setCompanyList, the CollaborationStore and CollaborationData accessors, and the cast in MutualCountClickListener3. So I rename the model class to CompanyDetails and update every import, generic parameter and constructor call.

In this activity that means the import, the local declarations, and both `new` sites. In CollaborationReportActivity the local variable named articleDetails also becomes companyDetails, so the parser reads consistently. The model file itself and any adapters or fragments that still import the old name need a look, because one missed reference breaks the build. This is a pure rename, so the build plus the existing collaboration report flows are the real check. Any test should confirm that company names, ids and counts parsed from the company JSON still land in the company map and the per-country company list unchanged.